When a photo is added in the finance add screen, its thumbnail is hidden so the crop-photo transition dialog can animate the image into place. If that dialog is no longer showing when the thumbnail is measured, the thumbnail stays invisible and empty. The new photo should always end up visible with its image loaded, whether or not the animation runs.

Today, with the animation path in FinanceAddActivity, the thumbnail container `fl` is set to INVISIBLE, and ShowImageRunnable is posted 50 ms later. The runnable measures the ImageView's on-screen rectangle and calls `Out(rect, fl, iv)` on the crop transit dialog, but only when `GetcaiApplication.getDialogCropPhotoTransit()` is non-null and showing. If the dialog is null or already dismissed, nothing happens, so `fl` stays invisible and no image is ever fetched into `iv`. The runnable also cannot fix this itself, because it never receives the image URL.

I'll give ShowImageRunnable the URL through its constructor. I'll add an else branch that makes `fl` visible and loads the URL with `FetcherHolder.getSmallImageFetcher().loadImage(url, iv, true)`, the same call the edit screen's non-animated path uses. In this file the old constructor has only the one caller, so I'll change its signature instead of overloading it. FinanceEditActivity has the same runnable and needs the same fallback, which probably should keep a null-URL guard there. A test should pin that when the dialog is missing or closed at the delayed check, the thumbnail becomes visible and the fetcher is asked to load that URL.